RatingListAdapter, which draws the selectable rating icons on the evaluation screen, no longer lines up with the current list-adapter library API or with the package that now holds SelectableItem. It should compile against both again and keep drawing the selected or default rating icon.

Right now RatingListAdapter imports SelectableItem from app.order.mode.option. It overrides a single-letter method `a(BaseViewHolder, SelectableItem)` and fetches the image view with `holder.a(R.id.imageView)`. The item type now lives in app.order.callback.item. The sibling adapters (FeedBackListAdapter, ExpertListAdapter, SecuritySettingListAdapter, ServiceListAdapter) are moving to the descriptive BaseQuickAdapter and BaseViewHolder names: convert, getView, setText, addOnClickListener, addItemType. If this adapter keeps `a`, it probably no longer overrides anything, so `@Override` fails to compile, or the binding is never called.

I'll fix the import, rename the override to `convert`, and use `holder.getView`. Keeping the library's real names, rather than adding a wrapper over the one-letter API, matches what the other adapters do. The behaviour stays the same: the selected state picks evaluate_rating_select, anything else picks evaluate_rating_default, and ImageLoader.loadImageInto loads it. Other users of the old SelectableItem path still need a look. A test should bind a selected item and an unselected one and check which drawable each gets.